Button classes scale their layout through different helpers: HoverButton, ShopButton and the modal buttons use UiScale.scale, while MenuButton uses Scaling.scaled. All of them should go through one shared scaling entry point, so scaling behaves the same everywhere and is easier to maintain.

HoverButton calls UiScale.scale when it centres its label, for the vertical text offset of 14 and the text scale of 2, and in getPosY, where m_iPosY minus the scaled yOffset is cast to int. MenuButton does the same work with Scaling.scaled. Nothing about the layout itself is wrong here. The need is consistency: every button should call Layout.scale. I am keeping each call site exactly as it is, with the same arguments and the same arithmetic, and only renaming the callee. I am not adding a local helper or any per-class scaling.

The int cast in getPosY still truncates toward zero, so the comment's example, 100 with a scaled offset of 5.5 giving 94, still holds as long as Layout.scale returns the same values UiScale.scale did. I still need to check that Layout.scale accepts float arguments and matches the old factor. I also need to find any remaining UiScale or Scaling users in the files not yet migrated, and fix the imports. A test should pin getPosY's truncation and the label x position at a known scale factor.